The request helper uses misleading names. `downloadFile` calls its first argument `filePath`, but callers pass a remote URL. The request methods store the decoded address in a local named `URl`, which is hard to read and looks like a typo. I want names that say what the values are, so readers do not mistake a URL for a local path. Behaviour must stay exactly as it is: same signatures by position and same requests sent.

`downloadFile` takes a string named `filePath` and hands it, as the last argument, to a new `FileDownloadTask` running on its own thread. The media utility calls it with a download URL that it first copies into a `finalUrl` local. So the parameter name is simply wrong about what it holds. In the text and JSON request methods, the incoming url goes through `Html.fromHtml(...).toString()`, which turns entities such as "&amp;" back into "&". The result is kept in `URl` and passed to `CookieRequest` or to a POST `JsonObjectRequest`.

I am only renaming. The parameter becomes `url` and the local becomes `decodedUrl`, because the local is the entity-decoded form of the input and the name should say so. I am not changing the argument order to `FileDownloadTask`, the decoding step, the retry policy or the logging of `jsonRequest` before the request is built. That logging still dereferences the body, so a null body still fails at that point. This is a readability pass, not a fix. Java callers bind by position, so renaming the parameter breaks no caller.

At the call site, the `finalUrl` copy only exists to hand the same value on. It can probably go, as long as `url` is final or effectively final there, which I still need to check. Since behaviour does not change, a test should pin down the existing facts. The download task receives the caller's URL unchanged. A url containing "&amp;" reaches the request as "&". The JSON request is still sent as POST.